Three tests in the browse test class each repeat the same three steps to reach the image viewer: launch Home, tap the action button on the first image in the list, and wait for the detail fragment to show its info list. The duplication is noise. It also means that any change to how the viewer is reached has to be made in three places. I want that route to the viewer defined once, matching how the class already handles reaching Search, with every test still behaving as it does today.

Today `viewerPagesChipsBookmarksAndHistory`, `zoomShowsTheImage` and `zoomOfAMissingImageEndsTheLoadingOverlay` each start by calling `launchHome()`, then `tap(R.id.image_list, 0, R.id.btn_action)`, then waiting until `DetailListImageHeightFragment` shows `R.id.rv_info` with 3 items. The class already has navigation helpers like `openSearch()` that build on `launchHome()`. So the natural fix is a sibling helper, `openViewer()`, placed next to it that performs exactly those three steps. I'll add a short comment saying it opens the viewer from the first image of Home's list.

Order matters in the missing-image test. It calls `serveCopy()` and deletes `img/red.png` before launching Home. The helper must therefore only cover the launch-and-navigate part, with the test keeping its setup ahead of the call. Since `openViewer()` starts with `launchHome()` itself, that ordering is preserved. I'm not folding the shared zoom step, the click on `btn_set_wallpaper`, into the helper. The two zoom tests wait on different conditions afterwards, and the viewer test doesn't zoom at all.

No assertions change. The page counter check of "1/3" and the zoom waits stay as they are, so the tests should pin down the same behaviour as before. Alongside this I'm tidying related test code elsewhere. The folders test gets proper imports and a typed cast for `MutableLiveData<List<FragImgModel>>`. The remote feeds test swaps the wildcard-typed `Result<?>` array for a `List<Result<Object>>`.